The Tencent interstitial ad worker is hard to read and easy to misuse because its names say the wrong thing. In `notifyLoss`, the string parameter is named `winnerEcpm` and the int is named `type`, which looks backwards next to how they are passed to `sendLossNotification`. Other names are vague or redundant too. Please make the names describe what the values are, without changing what the worker does.

In `notifyLoss(String winnerEcpm, int type)`, the int goes as the first argument to `interstitialAd.sendLossNotification(type, 1, winnerEcpm)` and the string goes as the third. Reading it, you would think the price is the string. The usage probably means the int is the winning price and the string names the winning SDK type. So I am renaming them `winnerPrice` and `winnerSdkTypeStr` and keeping their order and types as they are. Reordering or retyping them would mean changing the `AdSourceWorker` override and every caller, and would gain nothing. I still need to check that the base declaration and callers use the same meaning.

Two smaller fixes in the same file. The `onVideoReady` parameter `l` becomes `duration`. In `loadAd`, the local `Activity activity = this.activity` only shadows the field, so I am dropping it and reading the field directly. I should confirm nothing in `loadAd` assigns to `activity` while the method runs. If something did, the local copy and the field could differ, and the copy is what the code reads today. The log text built from `LookupHelper.lookup` stays as it is. A test should check that `notifyLoss` still calls `sendLossNotification` with the int first, 1 in the middle, and the string last.